The splash VIP purchase screen is written against names that match nothing else in the project. It calls the status-bar, title-bar, list, adapter, popup and toast libraries through short, unclear methods, and it reaches for base-class members (the title-bar hook, the binding field, the app config) under names the other screens have dropped. It probably no longer builds, and nobody can review or safely change it. The screen should speak the same readable library and base-class API as the other VIP and web screens, and it should keep doing exactly what it does today.

Today the screen hides its toolbar through shouldShowTitleBar and works through mBinding. It reads the WeChat app id from DataRepository.appConfigData. Every library call is a terse name whose meaning I can only work out from context: e.t3(...).h3/T2/a1 for the immersion bar, D(...) for the title listener, m_2.c/a/b for list layout, E1 and U() and y1 on the adapters, n/p and K() on XPopup builders, ToastUtils.S, and k(...) for the no-repeat click helper. AgreementClickListener implements an interface called b with a method b. Judging by usage, these are the immersion bar, the title bar, the recycler helpers, the BaseQuickAdapter click, data and list calls, the popup confirm and show calls, and setOnclickNoRepeat.

The need is consistency with the rest of the app. VipActivity and WebPreviewActivity are moving to showToolBar, mBind, mViewModel, DataRepository.configData, ImmersionBar.with(...).titleBar/statusBarDarkFont/init, setOnTitleBarListener with OnTitleBarListener, and the me.hgj.mvvmhelper.ext helpers. This screen still uses the old forms, so it probably fails to compile against the current base class, and the helpers it imports are gone. I'll rename rather than restructure. The readable APIs already exist in the libraries and in the base class, so wrapping the short names in local shims would only keep the confusion alive.

The mapping, by usage: e.t3 becomes ImmersionBar.with, h3 becomes titleBar, T2 becomes statusBarDarkFont, and a1 becomes init. m_2.c becomes vertical(), m_2.a with p(15, true) becomes divider with setDivider(15, true), and m_2.b(this, 2) becomes grid(2). E1 becomes setOnItemClickListener, U() becomes data, and y1 becomes setList. The XPopup n/p calls become asConfirm and K becomes show. ToastUtils.S becomes showShort, and q(map) becomes map.toJsonStr(). g becomes getStringExt, and reportMobEvent is called as a String extension, as VipActivity now does. PayWebViewActivity.start becomes actionStart. setPermanentHint becomes a permanentHint property assignment, which I need to confirm VipStoreAdapter exposes. AgreementClickListener implements OnTitleBarListener and overrides onRightClick. That only works if the interface's other callbacks have defaults, which still needs a look.

Edge cases are mostly in the labels and the indexing. The early returns inside the click lambdas are labelled with the lambda's function name, so return@E1 must become return@setOnItemClickListener, or it won't compile. btnBuy indexes storeAdapter.data and payAdapter.data with priceIndex and couponIndex. If vipData hasn't arrived yet, that indexing behaves as it does today. I'm deliberately not changing that here, to keep the change a rename only. The single-selection rule stays: clear every select flag, then set the clicked one, so the flag matches the stored index. The agreed flag and the three order-status branches also stay as they are.

Other files need the same treatment. VipActivity, WebPreviewActivity and the fragment importing LiveEventBus and Luban are already being aligned. The base activity must provide showToolBar and mBind, and DataRepository must expose configData with wxAppId. VipStoreAdapter must accept permanentHint. Any other screen that still overrides shouldShowTitleBar or reads appConfigData will break in the same way, so I should search for those names.

A test should pin down these behaviours:
- The screen opens with no toolbar.
- The store list is vertical with the 15 divider.
- The pay list is a two-column grid.
- The price request still sends scheme Guidepayment and priceType 1 as JSON.
- Tapping an item leaves exactly one item selected in that adapter.
- btnBuy sends the ids at the stored indexes.
- The title bar's right click opens the membership agreement page.
- Each order-status branch shows its confirm popup with the existing texts.